The shared Tooltip and rememberTooltipStyle components now use one consistent parameter vocabulary across the app, but this text-input tooltip still calls them with the old argument names. It no longer compiles. The tooltip should keep its current look and behaviour: bottom anchoring, instant fade, white rounded background, padding and dismiss-on-tap. It should just use the unified names so it builds and reads like the other tooltip call sites.

TextInputTooltip passes anchor, enter, exit, style, anchorOffset, popupAlignment, pointerPadding and onDismissTooltip to Tooltip. It builds its style with shapeColor, shapeRadius, shadowRadius and shadowElevation. The component's signature has moved to anchorEdge, enterTransition, exitTransition, tooltipStyle, offset, anchorPosition, spacing and onDismissRequest. MyTripsErrorTooltip is moving to the same names, so this is a pure rename at the call site. I keep every value as it is: TooltipAnchor.Bottom, the zero-length TweenSpec fades, AnchorOffset(1f, 8.dp), AnchorOffset(1f), 0.dp spacing, onDismiss and the PopupProperties. I don't add a compatibility overload on Tooltip. That would keep two vocabularies alive, which is the inconsistency this cleanup removes.

The style mapping needs care. shapeColor becomes backgroundColor and shapeRadius becomes cornerRadius. The two "shadow" values carry over as arrow dimensions: 24.dp as arrowHeight and 16.dp as arrowWidth. MyTripsErrorTooltip pairs the same numbers the other way round, with arrowWidth 24.dp and arrowHeight 16.dp. I should check which pairing the design intends before settling on this. The dialog and menu-item call sites in other files also need their renamed arguments, and any remaining callers still need a look. A test should find the "Tooltip" test tag, confirm it shows, and check that tapping it invokes onDismiss.